Each activity test (gallery, pizza, eat, cook) keeps its own private copy of the same click-a-view-by-id-then-wait helper. Touch events can also only be built and dispatched to a view in one step. I want the duplicated clicking consolidated in the shared test host so the copies cannot drift apart. I also want touch events to be constructible on their own, while the tests keep working as before.

Today GalleryActivityTest, PizzalActivityTest, EatFoodActivityTest and CookFoodActivityTest each declare a private click(int id). Each one calls findViewById(id).performClick() on its own activity field and then idle(50). The bodies differ only in which activity they use. I will move this into AppHost as a static click(Activity, int) with the same body. Each test then passes its activity, for example click(gallery, R.id.delete_gallery_bt). That keeps the same idle(50) timing, so the assertions that follow should hold unchanged. A static helper is a better fit than an instance method reading a field, because AppHost does not know each subclass's activity. Passing the activity explicitly also fits the other statics there, such as touch and tap.

In AppHost, touch currently builds the MotionEvent, dispatches it and returns whether it was handled. I will split out a static event(action, xy...) that only builds the event, so a test can dispatch it elsewhere. touch will then dispatch and idle(20) and return void. Before doing that I need to check that no caller still uses the boolean result. The gallery test only needs its three call sites rewritten. Its tests should still pin down deleting rows and their files, and that the eat button starts EatFoodActivity with "from" set.